The invite-roles screen is hard to follow because its names say nothing. The Next handler and the four per-sender message builders pass the selected radio button id around as "value" and the invitation text as "str". The selection listener's parameter is just "i". The helper that enables the Next button is named after its background, even though it also enables the button and is documented as the counterpart of disableNextButton. Please give these clear names, with no change in behaviour: same texts, same role passed on, same mail timing. Nearby screens have the same vague-naming problem.

Right now, when btnNext is tapped, InviteRoles reads radioGroup.getCheckedRadioButtonId() into an int called value and starts a String called str at "". It then checks the sender against the school, teacher, parent and student roles. For each match it overwrites str with the result of sendInviteFromAdmin, sendInviteFromTeachers, sendInviteFromParents or sendInviteFromStudents. If str ends up non-null, it maps value to a role (parent, student, teacher, otherwise other), puts "invitationText" and "selectedRole" into a Bundle, and shows FragmentEnum.INVITE_APPS. Each of the four helpers takes an int value, starts its own str at null, formats one string resource for the chosen button and returns str. The admin helper also calls sendMail for every option except btnReferAnotherSchool.

Nothing here is broken. The cost is in reading it. "value" hides the fact that it is a view id compared against R.id constants. The name "str" is used for two different things: the caller's variable, which defaults to "" so the next screen opens with empty text when no role matches, and each helper's local, which defaults to null so Next does nothing when the option has no message for that sender. The existing comments have to explain both cases because the names don't. In onCheckedChanged the parameter "i" is the checked id. The private enableBackgroundBtn sets both setEnabled(true) and the reg_btn background, and its doc comment already calls disableNextButton its counterpart. The names should match.

I'm making this a pure rename. The caller's variable becomes radioButtonId, and so does each helper's parameter. The caller's text becomes inviteText. Each helper's local becomes message, so the nullable per-sender result reads differently from the caller's "" default. The listener parameter becomes checkedId, and enableBackgroundBtn becomes enableNextButton. The code does suggest bigger refactors: the four helpers repeat the same if/else-if ladder and could be a lookup keyed on sender and button. I'm leaving that alone. Folding them together would risk changing subtle things: the null-versus-"" split, the fact that sendMail fires as soon as Next is tapped in the admin path, and the PTA/else-if structure, where PTA and refer-another-school are exclusive but the earlier ifs are independent. This task asks for clarity without any change in behaviour.

The edge cases are all about keeping behaviour identical. The ordering of the sender checks has to stay, so a later match still wins. The initial values ("" in the caller, null in the helpers) must not move. The format arguments stay the same: the placeholder link first, then um.getValue("schoolPin") where the template uses it. The Bundle keys "invitationText" and "selectedRole" are read by the next fragment, so they keep their exact strings. Only the local variable feeding "invitationText" gets a new name.

enableBackgroundBtn is private, so renaming it only touches onCheckedChanged in this class. InviteRolesFragment has its own private method with the same name and body, called from its own onCheckedChanged. I'll rename it there too so the two screens read the same. The same kind of vague locals appear in the payment status screens (single-use string temporaries, a double called totalAmountInt, a HashMap of event properties called bundle), in ModeOfPayment, in the school registration details (middleName that actually holds the last name), in SelectBoardStandardFragment (setProfile holding the source argument) and in TeacherProfileFragment (s and s1). They get the same behaviour-preserving treatment. I still need to check that none of those names are used beyond the lines I touch.

A test should pin down the contract rather than the names. For each sender role and each radio button, tapping Next should produce the same invitationText and selectedRole as before. Null helper results must leave the screen where it is. An unmatched sender must still open INVITE_APPS with empty text. sendMail must fire for admin on every option except referring another school. Selecting any option must enable Next with the reg_btn background. If those pass on both screens, the rename changed nothing observable.